The toast helper has cryptic single-letter entry points (n, m) plus a set of alias wrappers (show, showToast, showMessage) that just forward to them. Callers use a random mix of these. That makes call sites hard to read and hard to search. We want one clear, readable set of toast methods that every caller uses. Navigation, dialog and logging calls in the base classes should use the same consistent helper names.

Right now BaseActivity calls YBGToastUtil.m for timed toasts and YBGToastUtil.n for the default short toast. Other screens call the show/showToast/showMessage wrappers, which only forward to n and m. Having two names for the same behaviour is the real problem. I'd rather give the real implementations readable names than keep adding aliases. So m becomes showToast(context, content, duration) and n becomes show(context, content). Once they are renamed, the forwarding wrappers would clash with the new signatures or duplicate them, so they go away. l stays as it is but calls showToast internally. Behaviour is unchanged: the empty-content guard and the main-looper posting stay in showToast.

The removal breaks every caller of the old names, so they all have to move in the same change. The two-argument showToast now maps to show. show with a duration maps to showToast, for example FileManagerActivity's call that passes 0. showMessage callers elsewhere still need a look. In this class I also switch IntentUtil.startActivityByName to startActivity, matching BaseFragment. The build is the main check. A quick test should confirm that show displays a short toast and that empty content is still ignored.